When the radio screen opens, the service connection arrives a little later. If the user taps play/pause or the exit button in that gap, the activity works with a service reference that is still null and probably crashes. Taps made before the connection should do nothing. The service should also stop sending state callbacks to the activity once the activity is gone. A stream error should reset the button to its stopped look. These fixes matter because a fast tap shouldn't kill the app.

In AudioPlayer, onClick calls mediaService.isPlaying() for the play id, and exit calls mediaService.stopSelf() and finish(). Both assume onServiceConnected has already run. Until it does, mediaService is null and an early tap throws. The fix is to check for null at the point of use: onClick handles play only when mediaService is non-null, and exit returns early in that case, without finishing. I could instead disable the buttons until the connection arrives, but the null check is smaller and covers both views the same way. While I'm here, onDestroy should clear the service's state-change listener before unbinding, so the service doesn't hold on to a dead activity. In MediaPlayerService, the CallStateListener needs to be kept in a field so onDestroy can unregister it with LISTEN_NONE. onError should report onStop to the listener.

In the tests, I'll add a helper that marks the service component unbindable in Robolectric, so the activity opens with the connection still pending. Then a play click on that early screen must leave the already-playing service playing. An exit click must leave that activity not finishing. I'll pull the lookup of the exit button (second child of the play button's parent) into a helper, since the exit test uses it twice now.